When an unpaid runner opens a members-only episode, its detail screen offers no way forward. The episode needs a subscription, but no join action is shown, so the runner is stuck with nothing to tap. A members' episode should show a join button that opens the membership screen of the episode's own brand, so the runner can subscribe to the right programme. The run test should also cover this path, so that a members' episode opened from its link keeps leading to that brand's membership screen.

Today `actionButton` on `EpisodeDetailState` maps the button states Startable, the download states, Unlockable and Locked to buttons, and returns null for anything else. `EpisodeActionButtonState.RequiresSubscription` falls into that `else` branch, so a members' episode shows no button. Locked already works out the brand inline, matching `Brand.entries` by uri and falling back to `Brand.ABELTOWN`. I'll pull that lookup to the top of the function so Locked and a new `RequiresSubscription` branch share one brand. The new branch builds an `ActionButtonRequiresSubscription(brand)` whose click sends `NavigateToDestination(ZrxMainDestination.MembershipScreen(brand.name))`. That sends the brand as the enum name, and the membership route then reads it as an argument. Another way would be a dedicated action on the view model, but the navigate action already exists and needs no new state.

On the test side, RunTest must stay a single @Test, because Compose keeps the first Koin graph it meets. So the membership check becomes a private step that runs first, before the settings are seeded for the returning runner. It launches `MainActivity` onboarded with a deep link to `demo-s2-e1`, which I expect to be a members' episode of New Adventures in the demo catalogue; that still needs a look. It then waits for the `join_abel` text and clicks it. Next it waits until the route equals `MembershipScreen.routeWithArgs` and asserts the back stack's "brand" argument is "NEW_ADVENTURES".

Pinning the brand argument matters. It would catch a regression to the ABELTOWN fallback when the brand uri doesn't match. Afterwards I finish the activity so the later steps launch fresh.